ProfileImageBinding has no static inflate helper, so callers such as adapters or view holders cannot create it from a LayoutInflater the way standard data-binding classes allow. It should gain the usual inflate entry point tied to its layout, so inflating it works like the other binding classes in the package.

Today ProfileImageBinding is an abstract ViewDataBinding with a constructor that wires labelText, inputField and container, and nothing else. There is no static way to get an instance from a layout, so any caller has to call DataBindingUtil itself and know the layout id. The sibling binding classes are getting the same treatment: TextIconRowBinding and CardItemBinding receive only the three-argument inflate, while the view and fragment layout bindings also get the one-argument inflate and bind. This class is a list-cell style binding, so I am adding only inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate.

The layout it points at is R.layout.cell_send_comment. The name does not obviously match "profile image", so I should confirm that this layout really produces ProfileImageBinding. If it does not, the generic inflate call will probably fail with a class cast at runtime. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mhatat.app.R.

A test should inflate the binding with a parent and attachToParent set to false. It should check that the result is non-null and that labelText, inputField and container are all populated.